The quick-start cards on the home page check whether the user is in room mode 1 before offering to create a room. Those checks call `getRoomMode()` on the `RoomState` object. The way room mode is exposed on `RoomState` has changed, and that method call no longer matches it, so this view holder needs to read the room mode through the current Kotlin property access. Every quick-start entry point should behave exactly as before: show the "no more room" or "no create permission" toast in mode 1, and otherwise post the usual event.

In this view holder, `RoomState` is referenced as an object and bound to a local `roomState`. Each quick-start path then compares `roomState.getRoomMode()` with 1. There are five such paths: the generic create-room click, the `link_type == 2` branch, `clickWhoIsUndercover`, and the billiards and ludo click listeners. When the mode equals 1, the first two show `home_page_no_more_room_desc` and the other three show `home_page_business_room_no_crate_permission`. Otherwise each path posts to EventBus. The problem is only how the mode is read. `RoomState` now probably exposes `roomMode` as a Kotlin property, so the Java-style getter call no longer fits and should become `roomState.roomMode`.

I'm changing the access only. The `== 1` comparison, the choice of toast for each path, and the EventBus posts stay as they are. The local `val roomState = RoomState` aliases are redundant, and I could drop them or pull the five checks into one helper. I'm not doing either. The two toast messages differ between paths, and keeping the edit mechanical makes it easy to confirm that the behaviour is unchanged. I still need to search the rest of the project for other callers of `getRoomMode()` on `RoomState`. Java callers would keep using the getter, but Kotlin callers may need the same update.

One thing to check is that `roomMode` has the same type and default as the old getter. If it were nullable or boxed, `== 1` would still compile but could behave differently when unset. A test should pin down that with room mode 1 each of the five entry points shows its expected toast and posts no event. With any other mode, each should post its event, including the `ReportParams` carrying `whereFrom = "quick_start"` for the three game templates.